SmsSender has some noise in the send path. The text message gets an explicit cast to Message before it is passed to send. The debug log line wraps the message text in String.valueOf twice. Both hurt readability and add nothing. The sender should behave the same, with simpler, clearer code.

In run(), SmsSender creates a TextMessage from the connection, sets its address and payload, and calls messageConnection.send with the value cast to Message. TextMessage already extends Message, so the cast is an upcast and changes nothing. Without the cast, the Message import has no remaining use, so I drop it too. The log line calls String.valueOf(String.valueOf(this.messageText)). The inner call already gives "null" for a null field, and the outer one returns that same string. One call keeps the output identical, including the null case. I leave concat in place instead of switching to plain + concatenation, so the change stays small.

Nothing else changes. The address setup stays as it is, and so do the onSuccess callback and the catch block with its odd "".length() statement. A test should check that the log line reads "SMS data: <text>, to: <recipient>", and "SMS data: null" when messageText is null. It should also check that send still receives the same TextMessage instance and that onSuccess is still invoked.